The location data source in the map feature doesn't work as a real Play Services client. Its callback parameters are typed with unclear single-letter types, and it calls Task methods under names that don't match the Task API. Callers can't tell what a settings check or a location fetch reports. I want the settings check to report plainly whether location is usable, and to hand a fixable "location off" case to the launcher so the system dialog appears. The current-location fetch should report coordinates as strings, or a reason (possibly none) when no location comes back.

Right now `requestLocation` takes its callback as an unclear type `c`. It passes `callback::invoke` to `task.g` and forwards whatever `task.e` hands it straight into `launcherRequest`. `observeLocation` calls `.i(...)` on the fused provider client with only the request. It pushes the raw result into `promoCallback`, typed `PromoCallbackFunction`, and wires `tagged`, an unclear type `j`, to two listeners `a` and `e`. None of this says what the caller gets back. The launcher also receives a raw exception instead of something it can launch.

I'll use the real Task API: `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. The callback parameters become plain Kotlin function types. The settings callback becomes `(Boolean) -> Unit`, and success reports `true`. On failure I only route to the launcher when the exception is a `ResolvableApiException`. I build an `IntentSenderRequest` from its `resolution`, because that is what the system settings dialog needs. Any other failure reports `false`, so the caller isn't left waiting. A catch-all "launch on any failure" would hand the launcher something it can't use. For `observeLocation` I call `getCurrentLocation` with a null cancellation token. `promoCallback` becomes `(String, String) -> Unit` and receives latitude and longitude as strings. `tagged` becomes `(String?) -> Unit`. It gets `null` for a null location or a cancellation, and the exception's `message` on failure. `message` can itself be null, so callers must tolerate that.

The duration, max update age, granularity and priority on the current-location request stay as they are, and so does the settings request. The interface `LocationDataSource` in core common has to match the new signatures. That still needs a look, as do its other implementations and callers. `LauncherRequestFunction` probably now accepts an `IntentSenderRequest`, which is how the GPS check action elsewhere invokes it; I should confirm that. The `PromoCallbackFunction` import goes away here, and the compose imports get replaced.

A test should pin several cases. Settings success yields `callback(true)` and never touches the launcher. A resolvable failure calls the launcher once and not the callback. A non-resolvable failure yields `callback(false)`. For the location fetch, a non-null fix produces the two coordinate strings, while a null fix and a cancellation each produce `tagged(null)`. A failure produces `tagged` with the exception message.